The favorite-setting UI state names its two favorite lists differently from how the view model refers to them (state.myFavoriteList), so the favorite-info reducer doesn't line up with the rest. The reducers should update the state under consistent field names so the screen stays coherent.

Right now FavoriteInfoReducer builds a copy of the state with favoriteStarList set to the mapped favorites (or an empty list when null), and tempFavoriteStarList set to whatever viewModel.setTempFavoriteList returns for that same mapped list. The view model already reads state.myFavoriteList, and the state class is moving to myFavoriteList and myFavoriteListWithTemp. So the old field names in this reducer will stop compiling, and they are inconsistent with the rest of the code.

This is a pure rename. The values assigned stay the same: null favorites still yield an empty main list, and the temp list is still computed through setTempFavoriteList. The copy, put-bias-favorite and put-bias-star reducers need the same rename. Any other readers of the old names in the UI or elsewhere still need a look. A test should check that a null favorites list gives an empty myFavoriteList, and that myFavoriteListWithTemp matches setTempFavoriteList's output.